The pull-to-refresh listener for the host meeting screen refers to the refresh library through unclear single-letter types. It should use the library's readable refresh-layout and refresh-listener types, matching the other listeners, so the code is understandable and builds against those packages.

Right now RefreshListener implements d_2 and its callback a takes an h. Both names are unclear, and the reader has to know which library interface they are. The only work it does is call owner.loadMeetingStatus() on the HostMeetingFragment, which should stay exactly as it is. I could leave the odd types and add a comment. Moving the imports to RefreshLayout in the api package and OnRefreshListener in the listener package is clearer, and the other refresh listeners in the app are moving the same way.

The callback keeps the name a with @Override. I still need to confirm that OnRefreshListener declares a(RefreshLayout). If it does not, the override fails to compile. The RefreshListenerB, RecruitRefreshListener, TagManagerRefreshListener and sibling classes already have the same edit, and any remaining uses of the old types probably need a look. A test should show that a refresh on this fragment still triggers loadMeetingStatus once and ignores the layout argument.